The shared pieces this customer-selection screen relies on have been reworked: the location-permission helper, the customer list adapter and the view model now use different names and Kotlin-style properties. The screen still calls them the old way, so it no longer builds. Bring it in line with those APIs so it compiles again. Permission handling, item selection, searching and reloading must all behave exactly as they do today.

Right now the fragment passes its post-permission callback to UserPermissionUtil.requestLocationPermissions as a named argument called block. It registers the item click through adapter.setOnClickListener and pushes search text with viewModel.setSearchStr in three places: the IME_ACTION_UNSPECIFIED branch, the IME_ACTION_SEARCH branch and the text-changed listener. After the rework, the permission callback is named success. The adapter exposes onClickListener as an assignable property, and the view model exposes searchStr as a plain var. The old calls no longer resolve. Sibling fragments, such as the department and patrol-line pickers, follow the same pattern and get the same treatment. I'm adopting the new forms directly rather than adding setter wrappers back, because that would leave two ways to do the same thing.

This is purely a call-site migration, so nothing else in the fragment should change. The startMapLocation flags stay (true, true) for the editor actions and the permission path, and (true, false) for typing. The search value is still v?.text?.trim().toString(), so a null view still becomes the string "null", exactly as before. The lambda assigned to onClickListener probably has to match the property's function type, which is worth a look. Tests should pin down three things. Granting permission starts location through the success path. Tapping a customer calls setSelectedCustomer. Both an editor action and a text edit set searchStr before reloading, with the same flags as now.